SocialActionViewModel still calls several framework and library APIs through short, unclear names. Examples are the loading flag's type, the scheduler and subscribe chain on the bookmark toggle, and the call that opens the relevancy dialog. It also imports NewsRepository from a package path that no longer matches. The class should use the standard RxJava 2, Android data binding and support-fragment APIs, and import NewsRepository from the repository package. The point is that it reads clearly and resolves against the real libraries, like the sibling classes being updated alongside it.

Today the loading flag is an `android.a.h` created with `true`. The bookmark toggle runs `toggleBookmark(userContext.news)` through `.b(c.b.i.a_2.b()).b().c()`. The relevancy dialog opens with `.a(host.E_(), RelevancyDialog.class.getSimpleName())`. None of these names say what they do. The same patterns appear in TagOptionPresenter, ContentRepository and FullPageAdsManager, which are moving to readable APIs. That gives me a consistent mapping: `android.a.h` becomes `ObservableBoolean`, and the scheduler and error chain becomes `subscribeOn(Schedulers.io())`, `onErrorComplete()`, `subscribe()`. For the dialog I read `E_()` as `getSupportFragmentManager()` and `.a(...)` as `show(...)`, since a dialog fragment is shown with a manager and a tag.

I use fully qualified names for `ObservableBoolean` and `Schedulers` instead of adding imports. That keeps the edit small and matches how TagOptionPresenter and FullPageAdsManager handle the same types. The NewsRepository import moves to `com.lorvetro.mini.app.repository`. I still need to confirm the class actually lives there, because other files point at different NewsRepository packages.

Behaviour must not change. The loading flag still starts `true`. The bookmark toggle stays fire-and-forget on the io scheduler, with errors swallowed, so the UI update that follows still runs regardless. A null bookmark flag still counts as not bookmarked through `valueOrDefault`. The dialog still uses `RelevancyDialog`'s simple name as its tag. A test should check that `isLoading` starts true, that a failing `toggleBookmark` neither crashes nor blocks the reaction handling, and that the relevancy dialog is added to the host's support fragment manager under that tag.